During interactive scanning, the check mark that marks a finished step sometimes lands in the wrong slot. This happens when the next step starts before the shrink animation of the previous one ends. The mark should always appear in the slot of the step that just finished, however fast steps advance. Reading the per-type animation drawables should also be consistent with any other code that touches that map.

In placeRightView, the code captures the current mAnimationView and starts a scale-down animation. The slot index, mInteractiveStep - 1, is only computed inside the onAnimationEnd callback. nextInteractiveStep increments the counter first and then relies on placeRightView to use mInteractiveStep - 1 as the finished slot. If another nextInteractiveStep call arrives while the animation is still running, the callback reads the already-advanced counter and looks up the wrong entry in mRightsViews. The image view is already captured up front, so the fix is to capture the position as a final local at the same time, before scaleAnim is called. I could instead pass the step into placeRightView or guard against overlapping steps. Capturing the value alongside the view keeps the change local and matches how the view is already handled. The javadoc on nextInteractiveStep should then drop the word "callback", since the slot is now taken when placeRightView runs.

In addAnimationImageViewByStep, I'll read mDrawableHashMap under synchronized(this). Other code that fills or changes that map probably needs the same lock, and I still need to check that it does. Otherwise this lock protects nothing. A test should call nextInteractiveStep twice in a row before the first animation ends. It should then assert that each right view is filled at its own index.